The help listing from /sab is wrong for operators. An op sees only the permission-restricted commands, and players see only the unrestricted ones, so ops miss entries such as join/j. Ops should see every command and players only the ones open to them. The "loop" command is also broken and should print its broadcasts.

In onCommand, the help loop compares info.permission() == p.isOp(). That shows a command only when its permission flag matches the sender's op status. An op therefore loses every command that needs no permission. I want the condition to read "open to everyone, or the sender is op", which is !info.permission() || p.isOp(). A test should show the op's output holding (create), (addTester) and (join/j). It should also show a normal player getting join/j and stats but not create.

The loop branch has three separate faults. It compares the Command object to a string, so it never matches, and it needs cmd.getName(). Its guard fires when args is empty, then reads args[0]. It also calls Integer.getInteger, which reads a system property, not the argument. So I check for a non-empty args and parse with Integer.valueOf. A non-numeric argument will still throw, and that probably deserves a look later.